Click wiring for views across the app goes through several differently named helpers. Depending on the screen, a view is wired with setClickListener, setOnClick, onClick, setSafeClickListener, setOnClickHandler or setClickHandler, from more than one place. That makes it hard to tell at a glance how a tap on a view is handled, and easy to reach for the wrong helper. The contact screen should wire its title rows, link rows, phone number and icon through the single shared click helper the rest of the app is moving to. Every row should keep the same handler and index it has today.

Right now the contact screen fragment imports setClickListener from app.shaken.format. It uses it to attach ContactScreenClickHandler instances with indices 0 to 4 to the web link title, web link, online link title, online link and icon. It also attaches HomeActionHandler(2, this, "050-0000-0000") to telNo. The same job is done elsewhere under other names: setOnClick, onClick, and the ViewUtils variants setSafeClickListener, setOnClickHandler and setClickHandler. I want one name everywhere, setOnSafeClickListener. The Kotlin extension comes from format and the ViewUtils static keeps the same name for the Java and helper-style call sites.

For this file the change is mechanical. I swap the import to format.setOnSafeClickListener and rename each call. I leave the handler constructors, their indices and the phone text untouched, because the comments say the indices drive ContactScreenClickHandler's branches and the shown number must match the one passed to the handler. The telNo.isClickable assignment from R.bool.is_tablet stays after the listener is set. That ordering matters, since attaching a click listener typically makes a view clickable again. I still need to check that the new extension accepts these handler objects the way the old one did, and that it doesn't alter clickability differently.

The same rename has to go through CertInfoHeaderView, AboutAppFragment, the OSS fragments and dialogs, and the Java OssTipsDialog2. I also have to confirm the old helpers have no remaining callers. A test should tap each contact row and check that the expected handler index fires, and that telNo stays non-clickable on tablets.